When the date range picker is reset, listeners registered for dates are never told, so they keep showing the old range while range listeners already see it cleared. Reset should notify date listeners too, with an empty range (null, null).

Right now the reset path in DateRangePicker clears the calendar's selected range and dismisses the popup. It then calls rangeListener.onRangeSelected(null, null) only. The class comment even says date listeners are only called with a whole range, so a dateListener never hears about a reset. Any UI bound to it probably keeps showing a stale range after the user clears the selection. The fix is to call dateListener.onRangeSelected(null, null) right after the range listener, with the same null guard. I also drop the sentence in the class doc that promises date listeners only ever get a full range, since that is no longer true.

No other files are changing alongside this. Code that implements dateListener has to be checked so it handles null start and end dates without throwing. A test should reset the picker and check that both listeners receive (null, null), and that a missing dateListener does not crash.